In the wallpaper set detail screen, when the device is in split-screen mode and the tahitiNotSupportLand condition holds, a configuration change rebuilds the list with one extra item per row. That crowds a narrow split window. Split mode should keep the standard per-row count, the same as the wallpaper set list screen does.

Right now onConfigurationChanged in WallPaperSetDetailActivity picks the per-row count only from ThemeHelper.tahitiNotSupportLand. When that holds, it uses WALLPAPER_SET_LINE_COUNT + 1. Otherwise it uses WALLPAPER_SET_LINE_COUNT. It then resets the adapter so the rows rebuild. Split mode is not considered, so a half-screen window gets the wider count. The WallPaperSetActivity column choice gets the same split-mode exclusion, so both screens should behave alike.

The smallest fix is to require both tahitiNotSupportLand and not ThemeHelper.isSplitMode before adding the extra item. That keeps the one-line choice as it is rather than adding a separate branch. I'll leave the adapter reset and setAdapterLineCount call unchanged. Other places that compute this count, such as initial setup, probably need the same check, and I still need to look at them. A test should assert the base count in split mode with tahitiNotSupportLand true, and base + 1 outside split mode.